Service lookups in the search content page go through the unclear `a2.a_2.d().b(...)` chain instead of the ARouter API that other modules are moving to. This makes the routing code hard to read and inconsistent across the codebase. The page should get its detail, slide and browser-controller services through ARouter directly. The same route paths and the same resolved services must be kept.

Right now `SearchContentPage` resolves three services: `IDetailService` at "/detail/service", `ISlideService` at "/slideviewpicture/slide_view_picture", and `IBrowserControllerService` at "/viewpicture/browsercontrollerservice". It does this through `a2.a_2.d().b(path).navigation()`. What `a_2` actually is stays unclear from its name. The shape, a singleton accessor, then a path builder, then `navigation()`, matches `ARouter.getInstance().build(path).navigation()` exactly. So I'm swapping in ARouter's own entry point. I'm not adding a local helper or keeping the `a2` indirection. The other modules I'm touching, the Kotlin lookups, view models and ad trackers, get the same rewrite. Some of them also use `a_2.d().h(Class)`, which becomes `navigation(Class)`. Doing it the same way everywhere means `a2.a_2` can eventually go.

Here that means one new import of `com.alibaba.android.arouter.launcher.ARouter` and rewriting the three call sites. The route strings stay the same, and so do the casts and the follow-up `initBrowserController(closeListener, 21)` call. The main risk is behaviour. If `a_2` did anything beyond plain delegation, like lazy init or a fallback, that would be lost, so it still needs a look. A check should confirm that each path still resolves to a non-null service of the expected type when the page initialises and when the browser opens.